The layout, string and painter helpers each wrap a Compose call in their own inline composer lambda. As a result, the same spacer, string lookup or painter can be emitted through several paths. Each helper should go through one shared implementation so all callers behave the same way.

Right now `LayoutUtil.spacer` takes an `m_2` composer and runs `composer.compose { Spacer(modifier) }`. That builds a fresh inline composable group at this call site. `StringResources.getString` and `UpdateManagerFactory.loadPainter` follow the same pattern through `composeValue`. I want these helpers to forward to the single existing compiled entry point for each operation. For the spacer that is `Q4.b_2.f(composer, modifier)`. Its name is unclear, but it takes exactly the composer and modifier the helper already has. Forwarding means group keys and recomposition behave the same as at other call sites, and I no longer need a local lambda that could drift.

Once `spacer` stops calling `Spacer` directly, the `Spacer` import is unused and goes. The `compose` import still needs a look, because other helpers in this object may use it. The modifier must pass through unchanged, and callers keep the same signature. A test should check that `spacer` emits a single spacer node carrying the given modifier, sized the same as before, inside an ime-padded scroll layout.